The tab and message handlers can only use the home tab's list views and post adapters by casting every element they pull from the view's collections to CustomListView or PostListAdapter. Almost every line of TabHomeHandler, PostDeleteHandler, CommentsMessageHandler, TabPageChangeListener and TabHomeLoadMoreListener carries such a cast, which makes the paging and refresh logic hard to read. A wrong element type would also only fail at run time. These collections should be usable directly, with the element type known at compile time, and all behaviour should stay exactly as it is.

Right now TabHomeHandler reaches into `this.view.listViews` and `this.view.adapters` by index and casts each result. It casts to CustomListView to call setCanLoadMore, setAutoLoadMore, onRefreshComplete, onLoadMoreComplete and onNoMoreData, and to PostListAdapter to reach `postList` and notifyDataSetChanged. The casts show that the collections hand back a general type, probably raw or Object-typed lists. The same pattern appears in PostDeleteHandler, TabPageChangeListener and TabHomeLoadMoreListener. It also appears in CommentsMessageHandler, whose view holds its own `listViews` next to a `noticeAdapter`. The expression in TabHomeLoadMoreListener that fetches the last post id casts the same adapter twice in one statement.

The cause sits in how the collections are declared, not in the handlers. Every element placed in `listViews` is meant to be a CustomListView, and every element in the home view's `adapters` is meant to be a PostListAdapter. The handlers encode that knowledge through casts that the compiler cannot check. I want to move it to the declarations: give the fields in the home view and in the view behind CommentsMessageHandler their element types. Then `get(i)` returns the right type and every cast can go. Those declarations are where the real edit happens, and I still need to check each spot that fills or reads these collections, so that nothing else goes in.

I considered two other routes. The first is small accessor methods on the view that do the cast once and return the typed element. That keeps the unchecked cast, just in one place, and it adds API that every caller has to learn. The second is to leave the casts alone, but they are the noise I want to remove. Typing the collections costs nothing at run time and lets the compiler reject a wrong element when it is added. The handlers themselves become plain chains of calls on `this.view.listViews.get(msg.arg1)` and `this.view.adapters.get(...)`.

Once the casts are gone, the CustomListView and PostListAdapter imports are unused in TabHomeHandler, PostDeleteHandler, TabPageChangeListener and TabHomeLoadMoreListener. In CommentsMessageHandler the CustomListView import becomes unused. I'll drop each of them. I'll leave R, Pager, Post, Result and ToastUtil in place, because the handler bodies still use them.

This has to be a pure type cleanup, so the branching must stay as it is. When msg.what is 0, the handler turns load-more back on, clears `postList`, appends posts only when they are non-null, and ends the refresh. When msg.what is 1, a null or empty page turns load-more off, calls onLoadMoreComplete and onNoMoreData, and breaks early. A non-empty page is appended, and if it has fewer than 20 posts, load-more is turned off too. A 412 shows the entity text, and any other failure shows the server_exception string; both end refresh and load-more. showTab runs at the end for every status with the post count of tab msg.arg1. In CommentsMessageHandler, the 401 branch completes only the refresh. I keep all of these conditions and calls in the same order.

The main check is that everything compiles with no casts left, and that the collection declarations reject a wrong element type. For behaviour, a test should pin down the paging rules above. A refresh with a null page leaves the list empty. A load-more with an empty page disables load-more. A load-more with a short page appends its posts and then disables load-more. The tab change listener loads only when the tab's `postList` is empty. Load-more requests nothing when the list is empty, and otherwise uses the last post's id.